ByteSerializer is written against opaque identifiers (h4a, n4a, c5a.c, g4a, c4a, to9.a, encoder.a, decoder.k) instead of the kotlinx.serialization API. That makes it hard to read and maintain. It should be expressed in readable library terms, with the same behaviour for encoding, decoding and patching.

Today ByteSerializer implements an unclear interface h4a<Byte>. Its descriptor is c5a.c, serialize calls encoder.a(value), and deserialize calls decoder.k(). patch hands off to to9.a(this, decoder) and drops old. I read these as KSerializer, Encoder.encodeByte and Decoder.decodeByte. The descriptor becomes an explicit PrimitiveDescriptor named "kotlin.Byte" of kind PrimitiveKind.BYTE. That serial name is what shows up in errors, so a test should pin it along with round-tripping a few byte values, including negative ones and the extremes.

For patch I could keep a helper call. The DoubleCodec work, though, now routes to super.patch, and the default on ValueCodec throws UpdateNotSupportedException with the descriptor's serialName. So I call super.patch(decoder, old) here too and update the KDoc to say the default ignores old and throws. A test should probably check that patching throws UpdateNotSupportedException. Whether KSerializer's own default patch behaves the same way still needs a look. Other serializers that rely on to9.a probably need the same treatment.